The order form's delivery/pickup conditions list (the date and time selectors) no longer fits the checkout module it now belongs to. It still uses the old shopping-cart receiving type, the old formatting helpers, and state checks that the form state no longer offers under those names. The adapter should work against the checkout module's delivery type and form state. The date selector should show an error when the chosen date is not valid, and the time selector when the chosen time is not valid. Its list diffing must agree with what is displayed, so the form keeps working.

Today the conditions adapter builds a date item and a time item for the current receiving type. It typed that receiving type with `ReceivingType` from the old shopping-cart entity package. The date row's error comes from `isValidForType` and the time row's error from `isRequiredForType`. The texts go through `formatOrderDate` and `formatDeliveryTime` from an order-creation util package. The checkout form state, `OrderBlocksState`, now sits in the checkout delivery package, under the checkout package that holds `DeliveryType`. It exposes per-field checks, `isDateValid` and `isTimeValid`. The sibling diff callback moves to the same checks and reads `selectedPickupOrDeliveryCity` as a property, so the adapter has to follow.

I keep the local name `ReceivingType` by importing `DeliveryType` under that alias. That lets `ReceivingType.PICKUP` and the `receivingType` plumbing stay as they are, without touching every use. The formatters now live as `format` in the shopping-cart util package. I import that one name twice under the old aliases. Each call then resolves by receiver type, probably a date taking a context and a receiving time. I need to confirm that both overloads really exist there with those receivers, or the aliases will resolve to the wrong one or fail. The time row's error was previously driven by a "required" check, which reads oddly for an error flag. Switching it to `isTimeValid` matches what the user sees, and it mirrors the date row.

I rename `bind` to `bindConditions` so the method names the block it binds. Every caller in the order-form block view holders has to be updated, and I still need to find them. I also add a `ConditionsAdapter` alias, matching the `ConditionsDiffCallback` alias on the diff callback. That way the order form's blocks can use the short name while existing references keep compiling.

The diff callback and the adapter must use the same checks. Otherwise a change in date or time validity would not refresh the row. A test should pin this down. The date row's error should be true exactly when `isDateValid` is false, and the time row's error exactly when `isTimeValid` is false. The can-select flags should still follow `isReceivingDataComplete` and `isDateSelected`. Flipping either validity between two states should make the diff callback report the item as changed.